The size-limit click handler for ad APK downloads reads the download record through accessors whose names do not match what they return: the task key comes from something called isVisible(), the download id from appIcon(), and the "already prompted" mark is checked through canPause() but set through linkMode(true). It also imports the download info manager from a package that no longer holds it. I want the handler to build against the reworked record and manager. It should read and write the task key, download id and pause flag under their real names, and its behaviour should stay the same.

Today the handler skips records that report canPause(). It then looks up the DownloadInfo by the value of isVisible() when that is non-empty, and by getDownloadUrl() otherwise. It proceeds only if curBytes and totalBytes are both positive and totalBytes is at most getSizeLimit(record.appIcon()). After opening the dialog it calls record.linkMode(true). The names hide the intent. isVisible() is really the task key and appIcon() is the download id, and it is unclear whether linkMode writes the same flag that canPause reads. If it does not, a record that has already been prompted would probably be prompted again on the next click.

I am moving the handler onto getTaskKey(), getDownloadId(), getCanPause() and setCanPause(true), and pointing the import at addownload.model.DownloadInfoManager. Checking and setting the same property ties the early return to the mark made after the dialog. The record now carries the download id as its own int field. That field defaults to 0 and is not saved by toJson, so a record rebuilt from JSON has id 0 until the engine assigns one. getSizeLimit will then read settings for id 0, and that case still needs a look. ProgressThresholdHandler, ApkClickChain and ClickHandlerChain need the task key and download id renames and the same import. Comments that still mention isVisible() or appIcon() should be brought up to date.

Tests should cover these cases. A non-empty task key uses getDownloadInfo(taskKey, null, true) and an empty one falls back to the URL. Zero or negative byte counts return false. With the default limit a 90 MB file prompts and a 120 MB file does not, and the comparison is strict greater-than. A record with the pause flag already set passes to later handlers. After a prompt the flag is set, so a second click falls through and returns false.